Several analytics event classes have meaningless names such as EmptyObjectD, ClickNone and MarkerEventA. From the name alone, nobody can tell that one is the imprint menu click or another the "departure now" reset. Rename them after what they track so tracking code is readable, with no change to what gets logged.

In ScreenActions, menu action 6 tracks EmptyObjectD.INSTANCE, closes the drawer and then goes on to open the imprint. The only link between that event and "imprint" is the FirebaseTracker branch that logs element "imprint" for it. ClickNone, which implements MarkerEventA, has the same problem: it is the departure-now reset tracked by trackDateTimeReset and RouteResultActionLambda. The names say nothing, so readers have to trace through the tracker to learn the meaning.

I'm renaming the types, not adding new events or mapping to them. That keeps the singleton INSTANCE pattern and the logged bundles exactly as they are. EmptyObjectD becomes ImprintClick, ClickNone becomes DepartureNowClick, and MarkerEventA becomes DateTimePickerEvent. Every import and `is` check has to follow, including the second screen-actions file and FirebaseTracker's when branches. Other references to these types probably exist beyond these spots and still need a search. A test should pin down that ImprintClick still logs click/imprint and DepartureNowClick still logs click/departure_now.